In `Slider`, `setMaximumTrackTintColor` names its color parameter as if it were the minimum tint, which mirrors the minimum-track setter and invites confusion when reading or maintaining the code. The parameter should be named for the maximum track tint so the method reads correctly.

Right now `setMaximumTrackTintColor` takes a `UIColor` called `pMinTint`. It builds a `UIImage`, wraps the color in a bitmap through `createBitmapFromColor` as that image's wrapped image, passes it to `setMaximumTrackImageForState` with state 0, invalidates `wrappedSeekBar`, and stores the color in `maximumTrackTintColor`. The behavior is right for the maximum track. Only the name is misleading, and it was probably copied from the minimum-track setter.

I'll rename the parameter to `pMaxTint` and update both places that use it inside the method. Java callers pass the argument by position, so the rename changes no signature and no behavior, and callers need no edits. A test should check that after the call `maximumTrackTintColor` holds the passed color and the maximum track image is set from it. That is true both before and after the rename, so it serves only as a regression guard.